When the video settings dialog opens in a fresh run with no cached label, its bitrate slot shows a frame-rate value instead of the bitrate the user picked earlier. The bitrate slot should show the stored bitrate and the fps slot the stored frame rate, so that earlier choices come back correctly and are not overwritten by mistake.

RecordParaDialog keeps its bitrate label in the manager's `fpsLabel`. That name is misleading, but it is how the field is used. When `fpsLabel` is empty, `BaseRecordManager.getFpsLabel()` fills it from `RecordParaDialog.getFpsOptions()` indexed by `SPUtils.getFps()`. So in a new run the bitrate slot gets an fps string built from the wrong stored preference. The fix is to build that fallback from `getBitrateOptions()` indexed by `SPUtils.getQuality()`. I could rename the field or give bitrate its own accessor, but that would touch every caller. Fixing the one lookup keeps the change small and matches how the dialog already reads the value.

The test in `videoSettingsPickShowsInItsRow` needs to force the fallback path. It should store Quality 2 and Fps 3, and clear both the fps and resolution labels on the `RecordManager` singleton before tapping the row. Then it checks that R.id.B reads "14Mbps" and R.id.k reads "60FPS". I reset the stored values to 0 after the dialog opens. That way the check pins what the dialog captured when it opened, not what the views read later. Because the manager is a singleton, I clear both labels again before the rest of the test so the cached state doesn't leak into the 1080P pick or other tests.